Our activities and dialogs still wrap every `findViewById` call in an explicit cast, such as `(ImageView)`, `(TextView)` or `(CheckBox)`. The IDE and lint flag these casts as redundant, so the screens that build their views this way produce many warnings. The casts also add noise that makes view setup harder to read and review. In this menu screen that covers the main image buttons, the phone-number dialog, the count dialog and the result dialog. I want the redundant casts gone here and in the other screens with the same pattern. Behaviour must not change.

Right now `initView` looks up `img_billpayment`, `img_getstatus` and `img_getlist` with an explicit `(ImageView)` cast. The phone dialog casts its `edt_mobileNumber`, `tv_done` and `tv_cancel` lookups. The count dialog casts `tv_done`, `tv_cancel`, `et_count` and the four checkboxes `cb_ten`, `cb_thirty`, `cb_fifty` and `cb_custom`. The result dialog casts `tv_service_number`, `tv_name`, `tv_amount`, `tv_status`, `tv_ref_no`, `tv_remark` and `img_close`. Each of these casts repeats a type the target variable already declares.

The casts are redundant because `findViewById` on both the activity and `Dialog` is generic in the view type the caller expects. The compiler infers the type from the assignment target, so the explicit cast adds nothing. I should probably confirm the build's compile SDK and support library level, but lint already reporting these as redundant strongly suggests the generic signature is in use. The runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a layout/type mismatch would still fail with a `ClassCastException` exactly where it did before.

One alternative would be to move to view binding or a binding library. That is a much larger change: it touches layouts, build configuration and every field. The goal here is only to clear warnings and noise without changing behaviour, so I am simply dropping the casts and leaving the declared types as they are. For example, `et_count` stays declared as `TextView` and the fields keep their existing declarations elsewhere in the class. I am also not reformatting surrounding code, such as the split declaration-then-assignment style in the count dialog or its odd indentation. Keeping the edit to the cast expressions keeps review easy.

Inference only works cleanly when there is a typed target. Every lookup in this file is either a field assignment or a local declaration with an explicit type, so each one has a concrete target and inference picks the right class. If a lookup were passed straight into a method call or chained, for example `findViewById(...).setOnClickListener(...)`, inference could fall back to `View` or become ambiguous. Those places would need to keep a cast or use a typed local. I don't see such a case in this file, but I should watch for it in the other screens.

The same pattern exists across the project. `CustomerBeneficiaryDetailsActivity` uses it for its toolbar, recycler, swipe layout and count dialog. `ReportHomeActivity` has the same report links and count dialog, and `DistributorMenu` has its menu rows and count dialog. Other screens probably have it too, so I'll sweep them in the same pass for consistency. In each one I need to check that every lookup still assigns to a typed variable or field.

For verification, the essential check is that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual pass should also open the phone, count and result dialogs on this menu. That confirms the views bind, the checkbox and done/cancel listeners fire, and the result fields populate as before. No new unit test logic is needed, because the emitted checks are unchanged.